The SDK setup code has some needless clutter that makes it harder to read and maintain. One spot parses a duration from a pattern string. Right after confirming the string is not empty, it runs a separate null assertion, which is redundant. That assertion is the file's only use of `java.util.Objects`.

The analytics initialisation is also noisy. It copies `analyticsManager` into a throwaway local and re-reads it several times while setting up Firebase, Facebook and GameAnalytics.

I want both spots simplified. Behaviour must stay exactly as it is today.

In the duration parsing, `TextUtils.isEmpty(pattern)` already sends a null or empty `pattern` to the branch that sets `duration = 0`. The else branch can therefore only run with a non-null string. `Objects.requireNonNull(pattern)` there can never throw, so it adds nothing. Since it is the only reason `java.util.Objects` is imported, I drop both the call and the import. That also removes a dependency on a class that appeared only in later Android API levels. That is probably worth having, but I should check the module's minimum SDK rather than assume. `Integer.parseInt(pattern)` stays exactly as it is, so a non-numeric pattern behaves as before.

In the third-party analytics setup, the code declares a local `manager` of type `ThirdPartyAnalytics` and assigns it from `analyticsManager` three separate times. It uses `manager` for the Firebase instance and user id, for the Facebook SDK and `AppEventsLogger`, and for the GameAnalytics keys, debug logging, initialisation and the `gameAnalyticsInitialized` flag. The method already has an `analytics` reference in scope. I switch every one of those uses to `analytics` and drop the local together with its reassignments. I am not adding an alternative such as a fresh local, because `analytics` is already there.

The main risk is identity. The reassignments, especially the one after `analyticsManager.initSingular()`, suggest someone once worried that the field might change. Before relying on `analytics`, I need to confirm it refers to the same `ThirdPartyAnalytics` instance as `analyticsManager`. I also need to confirm that `initSingular()` does not replace that field. If either fails, Firebase, Facebook and GameAnalytics state would land on a different object. The `initSingular()` call itself stays on `analyticsManager`. The Firebase user-id fallback order stays the same: the device id first, then the ThinkingData distinct id when `ThirdPartyAnalytics.thinkingAnalytics` is non-null, otherwise unset. The conditions on the Facebook app id and on the GameAnalytics keys also stay the same.

Tests should cover the following:
- An empty or null pattern yields a duration of 0, and a numeric one parses to its value.
- The Firebase user id follows the fallback order above.
- Facebook initialises only when its app id string is non-empty, and then sets the logger.
- GameAnalytics initialises only when both keys are present, and then `gameAnalyticsInitialized` is true on the same instance that `analyticsManager` refers to.